The child-removal and child-add code in the persistent entity classes is full of redundant casts to JDBPersistentObject (and a few to Vector or String) on values that already have that type. This clutters the generated-style code and triggers compiler or IDE warnings. Drop them without changing behaviour.

In the two child-removal methods of DriverVariableDescriptor, with and without a session, the persistence check casts childObject to JDBPersistentObject, and so does the delete call in the sessionless one. In the session variant only the isPersistent() call is cast, and delete(session) already runs on the uncast reference. That alone shows childObject's declared type already offers isPersistent and delete, so the cast is redundant. The same pattern shows up in DriverType, WorkflowTransition and RequestDomain. Those also have a few redundant casts, such as a Vector cast on getWorkflows() and a String cast on a literal, plus an unused VariableDescriptor import. I am cleaning them all up together.

I drop the casts rather than suppress the warnings, because a cast to a type the reference already has does nothing at runtime. The remove-then-restore-on-SQLException flow stays exactly as it is. A transient child is still only removed from the collection. Nothing new needs testing. The existing remove tests for persistent and transient children, and for reinsertion at the original index on SQLException, should still pass.